A few names in the ringtone list activity are misleading and make the code harder to follow. The menu handler for renaming calls a method with odd capitalisation, confirmREname. The method that looks up a content URI for sharing is called ThumbAudio, which has nothing to do with thumbnails and reads like a class name. The local holding the row's options button is called imgPosition. I want these renamed to say what they do, with behaviour unchanged. Rename, share and the options-button click should all work exactly as before.

Today the context menu's case 9 calls confirmREname, and case 8 calls confirmShare, which in turn calls ThumbAudio(context, path). ThumbAudio runs a managedQuery on the external audio content URI for rows whose DATA column matches the file path. As a side effect it sets the shareuri field, and the share intent then reads that field. The name gives no hint of this, and the Javadoc on confirmShare has to explain it. In the adapter's getView, the options ImageView is stored in a local named imgPosition. The local gets the row position as its tag, but it holds the button, not a position.

I'm renaming confirmREname to confirmRename, ThumbAudio to findShareUri, and imgPosition to optionsButton. The call sites and the confirmShare comment change to match. I'm not changing how the URI comes back, for example by returning it instead of setting shareuri. The comments describe exact behaviour that must stay: the last row, the one with the lowest _ID, wins, and with no match shareuri keeps its old value. Reworking that belongs in a separate change.

findShareUri and confirmShare are public, so other classes might call the old name. I'll search the project for ThumbAudio and confirmREname to find any. The setTag(position) value stays the same, because the click handler in CursorViewBinder parses that tag back. This goes with the parameter renames elsewhere, in LanguageData and CreateContactList, which are also behaviour-neutral. Testing is a behaviour check. Renaming a file still works from the menu. Sharing a file still attaches the same URI, including the case where several rows match. The options button still opens the menu for the right row.